The binding class for the habit list item sits in the generated-looking app.databinding package under a name tied to one layout. It should move into the app's UI binding package under its new name. The adapter and view holder must then reference the moved class so the build still compiles.

ListableAdapter currently builds the row binding by calling the ListItemHabitBinding constructor with the inflated view cast to ConstraintLayout plus the child views: checkTimes, totalRecordCount and the rest. ShapeViewHolder stores that binding and reads its context from binding.root. The class is moving to app.ui.binding and taking the name DarkModePageBinding. Its fields and constructor signature stay the same, so each caller only needs a new import and a new type name. Nothing about argument order or view lookups changes.

This is a rename and nothing more. I am keeping the checked `view as ConstraintLayout` cast and its comment. The doc comment on the class still says list_item_habit, which is probably stale and needs a look. Other files that import the old name still need a search. A compile check is the main test, plus a rendering check that the habit list rows still bind name, dailyGoal and the record counts correctly.